The through-side activity is hard to read because of meaningless local and parameter names. Examples are aDouble for the ticket total, s for a parsed state-log entry, str for a navigation app's package name, and s, s1, i, s2 in the TTS callbacks. The showOnline parameter is called status, though it probably carries a message. I want these renamed so each says what it holds, and one needless temporary dropped. Behaviour must not change: the same totals, bundle values, navigation dispatch and logging. This is a readability cleanup so future fixes in this busy screen are less error-prone.

This activity has several places where names hide meaning. In the ticket summary, a Double called aDouble accumulates getAmount() over beans.getOrderList(). It is then shown divided by 100 after "金额：", and the nearby comment explains that amounts are summed in cents. When the order bundle is built, dYuan is converted to a string through a temporary called yuan whose only job is to be passed to bundle.putString("ordersAmount", ...). In the stateLog loop, each single-key JSONObject's value is pulled into a variable called s before being parsed into StateLogBean. The navigation callback outMap takes a String called str that is matched against the Tencent, AutoNavi and Baidu package names. The TTS player and callback overrides use generic names like s1, i, s2 and s.

The problem is purely readability. None of these names is wrong as code, but a reader has to reconstruct intent every time. "str.contains("com.tencent.map")" only makes sense once you realise str is a package name. "s.toJSONString()" says nothing about what s is. So I rename: aDouble becomes amount, s becomes data, and str becomes packageName, which matches the comment above that branch about package-name substrings. The TTS parameters become text, utteranceId, queueMode, tag, and onPlayEnd and onPlayError get speechId, code and message. I believe these match the roles of those parameters in the navigation SDK interface, but that needs a look against the SDK's own declarations. For showOnline I rename status to msg, since the value probably is a message rather than a status code. That is an inference from how the view callback pairs it with an int code, and it is worth confirming against the presenter.

Inlining yuan is the one step beyond renaming. I prefer writing dYuan + "" straight into putString because the temporary adds nothing. I keep the existing string conversion rather than switching to String.valueOf or a formatter. Either alternative might look cleaner, but a formatter could change the text the receiving screen reads, and this task is explicitly about not changing output. For the same reason I leave amount as a boxed Double rather than moving to a primitive or to integer cents. That would be a separate decision about the display format, such as "20.0" versus "20".

Parameter renames on overrides are safe in Java. Override matching uses types, not names, so the interface implementations still bind. Callers never see local names. Each renamed identifier is only used inside its own method body, so I have to update every use there. That means all three branches of the outMap chain, both uses in the stateLog loop, and both the accumulation and the display in the summary. The bodies of showOnline and the TTS callbacks don't use their parameters at all, apart from logging the text argument, so nothing else moves. The switch on jsonObject.keySet().iterator().next() and the fall-through behaviour for unmatched packages, where the loading dialog stays up, stay exactly as they are. I am not touching them here.

Nothing outside this file should reference these names. Since no other file changes, a clean compile is the main check.

If I add a test, it should pin down behaviour rather than names. Summing 1200 and 800 should still display "金额：20.0". The "ordersAmount" bundle string should equal dYuan's default string form. A package name containing "com.autonavi.minimap" should still route to openGaoDeNavi with zeroed start coordinates and a null start name.